The network-checking class is hard to read and review. Its main method uses meaningless local names such as str, str2, i, ipAddress2, nextElement and e2. The connectivity and capability checks compare against bare numbers (1, 0, 12, 16), so a reader cannot tell which network type or capability is meant without looking them up. I want this code to state its intent through clear names and the platform's named values. Runtime behaviour must not change in any way, so that later work on this class starts from code that can be understood.

Today the main method in NetworkChecker submits a PublicIpFetcher to a single-thread executor. It blocks on the future, stores the result in futureResult, and then branches on getConnectivityStatus. On Wi-Fi it reads the DHCP gateway, flips it to network byte order, and turns it into hotspotIp. It also formats the Wi-Fi address int into ipAddress. On mobile it walks the network interfaces for the first non-loopback IPv4 address. The logic is followable, but the locals carry no meaning. str holds the local IP and str2 the public one, declared side by side and easy to swap by mistake. i is the gateway, ipAddress2 sits next to the ipAddress field it feeds, nextElement is an interface address, and e2 is simply the second exception name.

The magic numbers are a bigger obstacle than the names. getConnectivityStatus compares getType() with 1 and 0, and the capability check calls hasCapability(12) and hasCapability(16). Those values are ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Using the constants makes the check read as "has internet and is validated", which is what it means. It needs an import of android.net.NetworkCapabilities; ConnectivityManager is already imported. The constants are compile-time values equal to the literals, so the compiled comparisons are the same.

I am keeping the scope to renames and constant substitution, and not restructuring anything. The existing comments already point at things worth revisiting: get() has no timeout, the status is read more than once, and futureResult is set before a possible false return. Changing any of those is a behaviour change that deserves its own review. Mixing it into a rename would hide it. The same goes for the "wifi", "phone" and "connectivity" string service names and the return values 1 and 0 of getConnectivityStatus. Those could become Context constants or an enum, but the integers are consumed by callers I would need to check first, so they stay. The renames are all method-local, so no other file is affected.

For names I am choosing executor, future, localIp, publicIp, gateway, wifiIp and address. The one to watch is wifiIp next to the ipAddress field: the name has to make clear that it is the raw int and the field is the formatted string. The catch variable in the interface loop becomes e. This is fine because the earlier e in the UnknownHostException catch belongs to a different branch and block, so there is no shadowing. The labelled break search and the TextUtils.isEmpty check must still assign into localIp, which then flows into ipAddress exactly as str did.

Edge cases are those the existing comments describe, and they must survive untouched. A gateway of 0 still yields a one-byte array, getByAddress throws, and hotspotIp keeps its prior value. Any fetch failure still leaves futureResult null. The byte-reversal condition on little-endian order and the octet formatting of the Wi-Fi address with & 255 and shifts of 8, 16 and 24 are textually identical apart from the variable name.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. The test should mock ConnectivityManager to return TYPE_WIFI and TYPE_MOBILE and confirm getConnectivityStatus gives 1 and 0. It should give a Wi-Fi address of 0x0101A8C0 and confirm ipAddress becomes 192.168.1.1. It should give a zero gateway and confirm hotspotIp is unchanged. Finally it should give capability sets with and without INTERNET and VALIDATED and confirm the boolean result is as before.